Across the app, view lookups and layout inflations are wrapped in casts to View that do nothing, and one width calculation casts an int to int. The lint and IDE warnings this causes bury real warnings. The unnecessary casts should be removed everywhere without changing behaviour.

In this activity, history_day_line and history_month_line are both assigned from findViewById with an explicit (View) cast. That call already hands back something assignable to a View field, so the cast adds nothing except a redundant-cast warning. The same pattern appears in the sign-in count fragment, the badge history activity, two adapters' ViewHolders, the LoveFit binding screen, the map group activity, and the marker view where the result of inflate is cast to View. I am only dropping the casts that target View itself. The TextView and ImageView casts remain, because they narrow the type and are still needed at least on older compile SDKs.

The (int) on display.getWidth() * 1 goes for the same reason. Multiplying an int by 1 is already an int. Behaviour cannot change, since every dropped cast is a no-op. A build that passes and a lint run with no redundant-cast warnings left in these files is enough to confirm it. No new unit test is needed.